The restore-and-restart action updates the settings screen's status line ("restarting…", or "restore failed: …") through a huge positional copy of the settings state, with dozens of placeholder arguments and opaque bitmask numbers. Nobody can tell by reading it which field is changed. Any change to the state's fields risks silently writing the wrong slot. I want this update expressed as a plain "set the config status text" on the state, using the state type from its own settings package. The behaviour on success and failure must stay exactly as it is.

Today `invokeSuspend` first checks the incoming result with `app.util.CommonUtils.throwIfFailed`. It then spins a compareAndSet loop on the view model's flow. In that loop it rebuilds the current `SettingsUiState` with `SettingsUiState.copy$default`, passing about eighty nulls, falses and zeros plus the masks -1, -8193 and 2097151. The only meaningful argument is the status string, `R.string.restore_stage_restarting` before the restore. In the catch path it is `restore_stage_failed` formatted with the exception message, where a null message becomes "?". Which slot that string lands in depends entirely on argument position and mask bits. That is unreadable, and it breaks as soon as the state's field list changes.

I'll replace each copy with a single-purpose update method on `SettingsUiState` that sets only the config status. I'll import the state from `com.solmeto.app.settings`. I'll keep the compareAndSet retry loop around it rather than switching to a plain assignment. The loop re-reads the value each time, so changes other writers make at the same moment are still kept. The alternative is a fresh positional copy with corrected masks, which only moves the fragility around. I'll also switch the result check to Kotlin's own `ResultKt.throwOnFailure`. I still need to confirm it rethrows the same way the old utility did. The "?" fallback for a null message and the backup restore call itself stay as they are.

The same pattern appears in other settings actions and needs the same treatment there: model test running, ASR state, memory facts, TTS voice sets and update dialog state. The state type needs matching update methods and getters for these. Tests should pin down three things. Starting a restore sets the status to the restarting text and leaves every other field equal. A failing restore sets the failed text with the exception message, or "?" when the message is null. A concurrent write to another field during the loop is not lost.